Several classes call `MapViewHolder.getInstance()` (and sometimes `Config.getInstance()` or `User.getInstance()`) and then throw the result away. In the more-menu fragment, `holder` is assigned and never read. These calls clutter the code and suggest a dependency that is not really there. They should go.

In `MoreMenuFragment.onCreateView`, a `MapViewHolder holder` local is fetched and never used. It is the only reason the file imports `MapViewHolder`, so I drop both the local and the import. The same pattern appears elsewhere. The fragment managers, the antenna query tasks, `User`, `MapLayerAdapter`, `TotemPlanFragment` and `InputDataFragment` all make `getInstance()` calls whose result is never used, several of them just before touching static fields such as `MapViewHolder.progressBar`, `llyImportData` or `mapLayers`. Those fields are reached statically, so they do not need the singleton instance.

The one risk is that `getInstance()` may have side effects, such as lazily filling those static fields. I still need to look at `MapViewHolder`, `Config` and `User` to confirm that creating the instance does no setup these callers rely on. If it does, the fields should be set up at startup rather than kept alive by stray calls. Where a file no longer mentions a class, its import goes too. For testing, the side menu, the progress bar toggles and the login panel visibility should behave as before on a fresh launch.